Several view models in the appointment flow no longer build against the shared request helpers. The calls that send a request and handle its result, such as collecting or uncollecting a car, loading recommended cars, checking for a clue and claiming a car sale, pass their success handlers under a name the helpers do not accept. Some of their request parameters also have the wrong type. These view models need to compile again without any change in behaviour: collect state, paging of recommended cars, and the clue and sell-car events must work exactly as they do now.

In this view model every request goes through addNoDataRequest or addHasDataRequest, and each call passes its success lambda as the named argument onNext. Other view models pass it under other names: BrowseHistoryViewModel uses onSuccess, Appoint2StoreViewModel uses callback, and StoreMapViewModel even calls its first argument flowable. Kotlin named arguments must match the declared parameter names exactly. The helpers probably declare the source as observable and the success lambda as callBack, so every one of these call sites fails to compile. I could rename the helper parameter back to onNext, but the callers disagree with each other anyway, so one of them has to win. The helper's own name is the one that fixes all of them at once. I will keep the named form rather than switching to a trailing lambda, because the name makes clear which lambda is the success path.

In cancelCollect the params map is typed MutableMap<String, Int>. Its values are ints today, but the map should be MutableMap<String, Any>, which matches what doCollect's params look like. The exact parameter type that CarDataRepository.cancelCollect declares still needs a look. Elsewhere, Appoint2StoreViewModel loses the override on rightTextOnClick and moves from uC to uc, so the base view model is probably changing underneath all of these classes and other callers may need the same treatment.

The renaming must not move any logic. In the recommended-cars load, page++ stays inside the success lambda, so a failed load still retries the same page. A test should pin that down, and it should also check that a collect sets collectEvent to the car id, that a cancel sets it to -1, and that mClickCarListModel is cleared only on success.